In the campaign service bean, the name `tmp` is used for three unrelated things: the JNDI lookup result for the validating-parser setting, each trimmed token from the tokenizer, and the iterator over the collected list. This makes both methods harder to read and review. I want each variable to have a name that says what it holds, with no change in behaviour.

Today the bean looks up `java:comp/env/ValidatingParser` into an `Object tmp`. If that value is a `Boolean` it is used directly. If it is a `String`, it goes through `Boolean.valueOf`. Any `NamingException` is ignored, so `useValidating` stays true. Further down, a `String tmp` holds each trimmed token before it is added to `list`. Then an `Iterator tmp` walks that list, with one `AdBucketService` serving every item. The three uses sit in different scopes, so the reuse compiles. But a reader has to keep rechecking which `tmp` is meant, and in the second method the same name changes type within a few lines.

I'll rename them to `validatingSetting`, `token` and `items`. That is a purely local rename: no signatures, no JNDI names and no control flow change, so nothing else in the project should need to move. I'll keep every condition exactly as written. That includes the `token.length() >= 0` check, which is always true; it deserves a separate look rather than being slipped into a rename. No new test is strictly needed. Existing coverage should still pass, and a test that the setting is honoured as both a `Boolean` and a `String` would guard the lookup path.